Pausing a ring and then resuming it makes the elapsed-time counter and seek bar start again from zero, even though the audio carries on from where it stopped. The counter should continue from the pause point on the home FM screen, the second home screen and the details screen.

Each progress timer is built with Flowable.intervalRange starting at 0 and running for duration ticks, each tick writing progress. On resume the timer is rebuilt, so progress restarts at 0 while the player itself seeks back to the stored offset. The simplest fix is to start the range at the current progress and emit duration minus progress values, so the count resumes instead of restarting. This is better than adding an offset inside doOnNext because the end bound stays correct. On the FM fragment, the time label is also reset to "00:00" before playback starts; it should show the formatted current progress instead.

A new random ring sets progress to 0. A tick from the old timer could still overwrite that afterward, so I dispose the old timer before resetting. Progress must not exceed duration, or the count goes negative and intervalRange throws.

In the tests, I pause once progress is above zero, record it, resume, wait for a change, and assert that the new value is larger than the recorded one.